Opening the app from a link to a private group the neighbour has not joined does not reliably land on a proper private-group screen. It should show that the group is private and offer "Ask to join", without exposing the group's description.

When GroupDetailFragment loads a group and finds `response.group.is_private && !response.group.is_member`, it navigates back and opens `ViewType.GROUP_PRIVATE`. The bundle it passes to `GroupDetailPrivateFragment.newBundle` is built from `group`, the fragment's own starting object, not from the group that just came back. When the screen is reached from a link, that starting object is probably only a thin placeholder built from the path, so the private screen gets little to show. Passing `response.group` gives it the full group the server returned. I keep the existing back-then-navigate flow and change only what is handed over.

To cover this, the test helper needs a way to start `MainActivity` from a link. I'll add an overload of `start` that takes a path and puts the host URL plus that path into the intent's "url" extra. The existing two-argument `start` will call it with null, so current tests behave as before. The new GroupsTest opens the ponsonby-parents group by link and waits for "This group is private". It checks that "Ask to join" is present and that "Playdates and hand-me-downs." is absent. I'll also add an event-link test to EventsTest. The "Leave group" check in the existing GroupsTest case asserts right after a wait for other text, which can race. I'll make it wait for "Leave group" itself.